HomeViewModel and the code around it use names that mislead the reader. A child-feature check is called permissionChecker, a usage store is called resourceProvider, and a device-cluster flow is called isMyDevice. The method that decides whether the data-connection consent dialog must appear is named claimReasons, and the method that stores that consent is named reportIssue. The doc comments have to explain what each name really means. Rename these members and their call sites so that each name says what the thing is or does. Behaviour must not change.

HomeViewModel takes several collaborators whose names do not match their types. permissionChecker is an IsEnabledChildFeatureUseCase. limitRepository is a MinorModeChecker. deviceInfoProvider is a FullSyncUseCase. sessionManager is a ProxyDispatcher. resourceProvider is a UsageStore. The public members are just as misleading. isMyDevice reads like a Boolean, but it is a StateFlow<DeviceCluster> for whichever device is selected. claimReasons returns whether the China data-connection consent dialog is needed. reportIssue stores the consent. isEligible decides whether the parental card is the Family Link card. Each of these carries a KDoc that has to correct its own name, which tells me the names are the problem.

I could add more comments and leave the names alone. But every caller would still read things like settings.permissionChecker.updateChildFeature(false) or if (!isGranted) return, and nothing at the call site shows what is meant. So I rename each member after its type or its effect. I keep a short "Formerly …" comment beside each one so anyone searching for the old name can still find it. The KDoc stays where it still adds detail.

The renames reach other files. DefaultActivityRoutine calls claimReasons and reportIssue, and it holds the result in a variable called isGranted, which is backwards: true means consent is still needed. It also reaches the view models through activity properties called wellbeingViewModel and restrictionViewModel, which I align with the home and usage view models. Its observeAboutDialog functions really show the consent dialog, so they get matching names. HomeStartupTask reads resourceProvider, limitRepository and deviceInfoProvider. MenuItemVisibility gets the combined flags in parameters named mIsManagedProfile and isShowRestriction. It receives them from allInternalFeaturesEnabled and cluster.isMy, and it stores the child-feature result in a local called isOwner. All of these get names that match the values they hold. The other places that build the view model or read these members, probably the factory or DI setup and other helpers, still need a look.

Because the constructor parameters are public vals, renaming them changes the API. Any construction site that uses named arguments will stop compiling until it is updated. That is a good outcome, since the compiler finds every site for me. I keep the logic exactly as it is: the same conditions, the same order of calls, the same early return when no consent is needed, and the same stateIn arguments. Only identifiers change. The sync-state flow derived from the selected device keeps its current name in this pass.

The subtle edge is the consent path. Renaming isGranted to needsConsent must not flip the check. The dialog must still appear only when needsDataConnectionConsent returns true, and the earlier dialog must still be dismissed before that check. In the menu code, a true child-feature result must still hide every menu item. The work-profile and secure-folder expressions must keep their short-circuit order, so that the install check runs only after the flags pass.

Tests should fix the behaviour, not the names. needsDataConnectionConsent should return false outside China and false when minor mode is eligible. The consent dialog should not be built when it returns false, and accepting the dialog should call allowDataConnection. The menu visibility map should hide all items for a child user and keep the weekly report tied to both flags being true. isFamilyLinkCard should stay false in China. Apart from these, a clean compile of every caller is the main check that nothing was missed.